The connectivity factory that builds a SnackbarService still depends on short, opaque interface names for its factory contract and for the providers it holds. These names say nothing about their role, and they do not match the standard dependency-injection types. The factories in this package and in sibling packages should declare their contract and dependencies with the ordinary Dagger and javax.inject types, so they read clearly and fit the rest of the injection setup.

Right now ControllerFactory implements n1.a.c. It holds five fields typed r1.a.a<…>: a Logger2, a ConnectionStateSource, a VoiceStatusService, a SettingsStore and a VoiceCurrentCallList. It takes the same five in its constructor. What those short names mean is unclear from this file. Going by how they are used, they are probably the generic factory and provider contracts. So I plan to swap them for dagger.internal.Factory and javax.inject.Provider and add the two imports. The field names, the constructor parameter order (gateway, session, manager, store, config) and the assignments all stay as they are, so callers that build the factory positionally don't notice any change.

One thing needs checking. get() presumably calls .get() on each provider, so it should compile unchanged against Provider. That assumes the old interface's accessor really was named get, and I'll confirm it. If n1.a.c or r1.a.a is referenced anywhere else, that code has to move too. The same substitution applies to ScreenFactory, SessionManagerFactory, ActivityFactory, ServiceDiscoveryFactory and the other factories, so that no mix of old and new types remains in the graph. The component wiring that constructs these factories will also need a look. For tests, a compile check plus a test that builds ControllerFactory from fake Providers and asserts that get() returns a SnackbarService would pin down that nothing else shifted.